The solo-accompaniment publish confirmation dialog no longer builds against the rest of the project. It calls helpers, a share entry point, a share callback method, a share-item accessor, a logging tag and an upload event type under names that do not match what those components actually provide. The same kind of mismatch affects other live-group screens. The goal is for the dialog to compile again and keep its current behaviour: setting up the layout, logging, sharing after publish, remembering the chosen share channel, and showing success when the matching upload finishes. Nothing user-visible should change.

The dialog calls names that no longer match the APIs around it. In setup it calls setupPreviewContainer on binding.flParent. The debug lines in the original-track percentage check and in the createSolo callback log with logTag. After publishing, shareSoloInfo goes through ShareManager.Companion.launch and overrides onShareStart on the ShareCallback. The share-item checkbox handler saves item.getShareChannel() under saved_solo_publish_share_channel. The EventBus subscriber handleSoloUploadSuccessEvent listens for SoloUploadEvents.RecordInfoHolder. None of these match what the surrounding code exposes, so the file probably fails to compile.

The cause is drift between this dialog and the components it depends on. The other screens touched alongside it show the same pattern. LiveGroupSingleController forwards line scores through musicNoteHelper.showLineScore. LiveGroupShowControlView measures place height with MultiModePlaceManager.getTotalSize. LiveGroupQuickJoinActivity uses getLiveGroupQuickJoinEntry() and RxTransformers.bindLifecycle. So I point each call site at the real API rather than adding aliases or wrapper names to the dependencies. Aliases would leave two spellings of every entry point, and this dialog already uses RxTransformers.bindLifecycle in shareSoloInfo, so the project's conventions are clear.

The concrete targets are these. Layout setup becomes setupParentLayout(binding.flParent). Logging uses TAG. Sharing calls ShareManager.share with the same activity, ShareWrapper and callback. The callback overrides onShare(shareAction, shareWrapper) and still calls sendVideoFeedShare with shareWrapper.shareMedia, so the share report still fires when sharing starts, as the comment says. The subscriber takes SoloRecordManager.RecordInfoHolder and keeps the check of event.recordInfo against publishRecordInfo before calling showSuccessState.

The step that needs the most care is the saved share channel. Storing item.text instead of a dedicated channel accessor can change the stored string. The code that reads saved_solo_publish_share_channel to pre-check an item probably compares against item text. I still need to confirm that, or the previously chosen channel will silently stop being restored. Values saved in the old format may also fail to match once, which only means the next dialog opens with nothing checked. The unchecking branch still writes null, and the one-checked-item rule is unchanged. I also need to confirm that onShareEnd's signature matches the callback interface, since its parameters continue past what I'm editing. I also need to check that SoloRecordManager.RecordInfoHolder exposes recordInfo and is the event the upload code actually posts. If it is not, success will never be shown.

For verification, compiling is the main check. Beyond that, a test should confirm four things. Posting a RecordInfoHolder whose recordInfo equals publishRecordInfo switches the dialog to the success state, and one with a different recordInfo does not. Checking a share item stores its text under saved_solo_publish_share_channel and unchecks the others. Unchecking stores null. Starting a share triggers sendVideoFeedShare with the wrapper's media type.